The adapters in app.adapter2 that turn schema enums and custom scalars to and from JSON have numbered names such as ScalarAdapter04. Nothing in the name says which type they handle, so every call site needs a comment explaining the conversion. We want these adapters named after the type they convert, across all the field adapters that use them, with no change in serialization behaviour.

Today DeliveredAmountAdapter reads and writes the Summary status field through ScalarAdapter04. A comment explains that this adapter converts between JSON and SponsorPurchaseSummaryStatus. The name carries no meaning, and the same is true of ScalarAdapter03, 08, 10, 11, 01 and 2 in the sibling adapters. I rename each one after its type: SponsorPurchaseSummaryStatusAdapter here, and QuestionStatusAdapter, QuestionSubscribeActionAdapter, SponsorPurchaseTargetGenderAdapter, AffiliateHotelSourceAdapter, CallToActionAdapter and ActionAdapter2 elsewhere. I prefer this to keeping the numbers and adding more comments, because the name shows up at every call site and a comment only explains one.

In this file I update the import, the write call and the resolve call in the read loop, and I reword the comment so it no longer mentions the old name. The write and resolve method names stay the same here, and so do the field order and the DoubleAdapter handling of delivered_amount. Only the referenced object changes. I should probably grep for any remaining ScalarAdapterNN references in files I haven't touched, since a missed import will break compilation. The existing round-trip tests should pass unchanged. A test should check that status still serializes and parses to the same JSON value for each SponsorPurchaseSummaryStatus case.